Games can only send a custom event to every data platform at once. They need to report a custom event, with its parameters, to just the platforms they name (for example "ADJUST" or "CTK", in any letter case), or to all platforms when they name none.

ReportManager today fans reportEvent, reportClientEvent and the other calls out to every registered instance through each(). It has no way to pick instances by platform, so a custom event meant for one platform would reach all of them. Each instance already exposes getPlatformName() and accepts reportCustomEvent(eventName, bundle). I'll add reportCustomEvent(eventName, bundle, platforms) to ReportManager. It forwards to an instance when platforms is null or empty, or when the instance's enum name matches an entry ignoring case. The public entry in IxriZaReport converts the Map to a Bundle. It stays plain strings instead of enum values so game code can pass names directly, and it uses a small linear helper because the lists are tiny.

Edge cases are null or empty lists, mixed case such as "ctk", and names that match nothing, which simply send to no instance. A test should show that an event named only for "ADJUST" never reaches CTK, while one naming "ctk" does, with its parameters intact.